The response-code handling in WebServiceConnection compares against bare numbers (303, 200) while the 503 check nearby already uses a named HttpURLConnection constant. This mix makes the folding of 503 into 303 and the later branches harder to read and easy to get wrong when editing. Status checks should read consistently by name, and the behaviour must stay exactly the same.

Today the connection code checks for HttpURLConnection.HTTP_UNAVAILABLE and then sets responseCode to the literal 303. It tests for 303 again to throw a plain IOException, which lands in the IOException branch. There a check for "not 303" decides whether to read the error headers and body, and a further branch compares against a literal 200 before passing the code to serverResponseListener. These literals are the values of HttpURLConnection.HTTP_SEE_OTHER and HttpURLConnection.HTTP_OK. So I swap each literal for its constant, which matches the HTTP_UNAVAILABLE style already used here. I keep the comments, which still speak of 303 and 503 as the numbers they are.

Because the constants equal the literals, nothing changes at runtime. A folded 503 still reaches the caller as 303 and skips the error body, and a non-200 code is still reported to the listener. No other file needs to change. If there is a test, it should pin down that a 503 response still ends up with responseCode 303 and the "Server Error" path without reading the body. It should also check that a non-200 error code is still set on serverResponseListener.